The test for sharing an invitation only checks that the shared text contains an invite token path. Nothing proves that tapping that link on a phone opens our app instead of a browser. The wanted outcome is a test that fails if the shared invite link stops routing into the app.

Today anInvitationIsSharedWithItsLink opens home details, taps "Users", shares an invitation and reads the chooser intent's EXTRA_INTENT. It asserts that EXTRA_TEXT contains "/invite?token=". That pins the format but not the behaviour that matters: the recipient taps the link, and the app's intent filter should claim it. If the host, scheme or path ever drifts from what the manifest declares, the link quietly opens in a browser and this test still passes.

I'll reuse the shared text instead of hard-coding a URL. I'll build an ACTION_VIEW intent from it with CATEGORY_BROWSABLE, which is what a tapped link carries. Then I'll ask app.packageManager.resolveActivity and assert that it resolves to MainActivity. This probably relies on the test package manager knowing the manifest's filters, which needs checking. Nothing else needs to change. A short comment on the @Test line records the intent.